Several models (Pet, Vet and the feeding, urination, exercise and weight records) expose their sync state as a Kotlin property named `isSyncedToServer`. It is a nullable Boolean with a third null state, but the `is` prefix makes it read like a plain yes/no check. Kotlin code should use `syncedToServer` instead. The JSON key `isSyncedToServer`, the getter that Java callers see and the current rule for the edit adapters must all stay the same. That rule: an edit clears the flag only while offline.

Right now every model declares `var isSyncedToServer: Boolean? = true`. The glucose and feeding edit adapters, clinic and owner versions, set `updatedList[position].isSyncedToServer = false` only inside `if (!isNetworkConnected())`. That covers glucose level, date, time, the after-meal and after-insulin toggles, the unit switch, and feeding amount, notes and time. An edit made while online leaves the flag as it was. I want that rule kept exactly. In this glucose clinic adapter the only change is that each of those assignments targets the renamed property.

I can't just rename the property. Gson uses the backing field name as the JSON key, so a bare rename would change what goes to and comes from the server. Kotlin also gives an `is`-prefixed property the getter name `isSyncedToServer()`, so Java callers and reflection-based tools would see a different getter. My plan is to name it `syncedToServer` and add `@SerializedName("isSyncedToServer")` so the wire format stays the same. I'll also add `@get:JvmName("isSyncedToServer")` so the JVM getter keeps its name. The setter was already `setSyncedToServer` under Kotlin's rules, so it doesn't move. The database model files need the Gson `SerializedName` import. Pet maps the column explicitly with `@ColumnInfo(name = "is_sync")`, so its stored column stays put. The other classes have no `ColumnInfo`. WeightDatabase imports Room's `Entity`, so I still need to check whether any of them are Room entities whose column name would follow the field name. If one is, I'll pin the column name or write a migration.

Every Kotlin caller of the old name has to move over, including the other adapters and any sync or DAO code. A test should serialize and deserialize each model with Gson and check that the key is still `isSyncedToServer`, including null values. It should also check that an edit made offline sets the flag to false and that an edit made online leaves a true or null value unchanged.